On the posting-type selection screen, a meter reader can tick Private and then Kiosk and end up with both ticked. The options should behave as one group, so only the last one chosen stays ticked. Otherwise it is unclear which posting the Open button confirms.

The options on selectpostingtype (optPrivate, optKiosk and the others) are radio buttons, but they probably do not share one group. Ticking a second option leaves the first one ticked. The real fix belongs in the screen's layout or setup, which I still need to look at: all options should sit in a single group so that choosing one clears the rest. The tests also let this slip through. The open helper sets the option with setChecked(true) instead of tapping it, and no test ticks two options one after the other.

I will make open call performClick on the option so it acts the way a user's tap does. In kioskAsMeterReaderAsksForPostKioskReading, I will first click optPrivate, then open Kiosk. The test should check that optPrivate is no longer checked and that the dialog still reads "Confirm posting meter readings for KIOSK CONNECTIONS?". Pressing the negative button should still start nothing.